The video accessors in the database layer have names that contradict what they return. The method called "paused" returns finished downloads, the "all" method returns only unfinished ones, and "unfinished" returns the rows stopped by a network loss. "countVideos" sums file sizes, and the lookup said to take a page URL is given a video URL. Callers such as the Mine screen, the downloading presenter and the tests already need comments to explain these names. The download manager's pause and clear calls are named like getters too. Each name should say what the method does, with no change in behaviour.

Today DbAccess exposes getAllVideos, which returns videoDao.getPending. getPausedVideos and countPausedVideos filter on a literal status of -3. getUnfinishedVideos returns videoDao.getAll, countVideos returns videoDao.count2, and getVideoByPageUrl calls videoDao.findByUuid. In DownloadRulesTest, rows stored with status -3 are the ones these "paused" methods return. Those are downloads that have finished, since the downloads test reads them back after completion with progress equal to SIZE. The "all" method returns the status 1 and -2 rows. The "unfinished" method returns only the row whose stop-by-network flag is 1. The count is the sum of sizes, 100 plus 300. Every one of these names points the reader the wrong way, and MineFragment already carries a comment to explain which value comes from which call.

So the cause is naming alone, not logic. I will rename the DbAccess methods after what they return: getUncompletedVideos, getCompletedVideos, countCompletedVideos, getStoppedByNetworkVideos, getCompletedVideosSize and getCompletedVideoByVideoUrl. The DAO calls behind them get matching names too: getStoppedByNetwork, sumCompletedSizes and findCompletedByVideoUrl. The literal -3 gets replaced by FileDownloadStatus.completed from the file downloader library. That replacement only holds if the constant really equals -3, which I believe it does. I should still check it, because the javadoc says the getter and the counter must use the same value, and the tests store -3 directly. Using the constant in both places keeps them equal by construction.

I could keep the old names and add comments, which is partly what the code does now. But comments drift, and a caller reading getPausedVideos at the call site will still be misled. Another option is to keep the old methods as deprecated aliases. This is an app and not a library, so updating every caller in one go is cleaner than carrying two sets of names. The DownloadManager methods have the same problem, and DownloadTaskPresenter calls them. getTaskById and getTasks actually pause tasks, and hasDownloadTask clears one. I'll rename those to pauseTask, pauseTasks and clearTask, and update deleteTaskInternal, the pause toggle and requiredNetworkUnconnected.

There are some edge cases to keep. The lookup by video URL must still return null for a row that is not completed, such as ok3 at status 1. That suggests the DAO query filters on completed status, and I need to confirm this when I rename it. getStoppedByNetworkVideos has to follow the stop-by-network flag and not the status. After ok5 is updated to flag 0 it must drop out of that list while still appearing among the uncompleted rows. getCompletedVideosSize must return 0 on an empty table and not fail.

Every caller has to move with the rename. That means MineFragment's count and size, the presenter's fallback that loads stopped-by-network rows from the database, DownloadsTest, DownloadRulesTest, and probably other places I still need to search for. The comments in MineFragment and the DbAccess javadoc should use the new names.

The tests should assert exactly the values they assert now, under the new names, to show the rename changes nothing. In videoInfoQueries that covers the split between completed, uncompleted and stopped-by-network rows, the count of 2 and the size of 400. It also covers the null result for a non-completed URL, the batch update that moves ok5 out of the stopped list, and the batch delete of completed rows leaving the completed list empty. The delete-all and network-rule tests keep their counts of completed rows and their check on the stopped-by-network URL.